The fragments set up their toolbar navigation icon and back-press handling in two inconsistent styles. Some pass the fragment in explicitly and some call the helpers with no arguments. I want every fragment, including the deactivate-account screen, to use one uniform style, with no change in behaviour.

In `bindVM` of `DeactivateMyAccount`, the code sets the nav icon by calling `updateNavIcon` as a receiver-style call on `binding.toolbarSecondary`. It gets its back callback from a no-argument `setupBackPressedCallback()`. Several sibling fragments (FAQ, ManageAccount, ImageViewer, ProfileFragmentUpdated) already call `setupBackPressedCallback(this)`, so the codebase mixes two conventions for the same helpers. I'm settling on the explicit form for both. The toolbar becomes the first argument of `updateNavIcon`, and the fragment is passed to `setupBackPressedCallback`. This makes the dependencies visible at the call site and matches the fragments that already do this.

Everything else stays as it is. The `activity as HomeActivity` cast remains, the icon stays `R.drawable.ic_nav_back`, and the callback is still registered against `viewLifecycleOwner`, so it is still removed with the view. I need to update every remaining caller in the same pass, such as MapHotel, Favorite, Home, ContactUs and BookingSummary, so that nothing still uses the old call shape. A check should confirm that the back icon still appears and that a back press on this screen behaves exactly as before.